The User bean marks its table and columns with ORMLite annotations under short, unclear names, e.g. @a_2(a = "tb_user") and @e(a = "name"). Nobody can tell what they mean. They should use ORMLite's real, readable annotation names, with the same table and column mapping.

Today User is tagged @a_2(a = "tb_user") on the class, and @e(a = "name") and @e(a = "desc") on its fields. These come from com.j256.ormlite.h and com.j256.ormlite.c. The names are unclear. A reader cannot tell which attribute sets the table name and which sets the column. The rest of the project has the same problem with XRecyclerView.a_2, b.k and short method names like f() and d(). Those places move to LoadingListener, okhttp3.Call, refreshComplete() and loadMoreComplete(). So the ORMLite library probably needs to be present with its normal package layout. That part still needs checking.

I will switch to DatabaseTable(tableName = "tb_user") and DatabaseField(columnName = ...). The string values stay exactly as they are. The table name and both column names must not change, or data already stored would stop mapping. The class comment says the names must follow the server's exact casing, so "name" and "desc" stay as they are. A test should save and load a User and confirm it reads and writes tb_user with the name and desc columns.